The table state that the presenters read from has no roads. A "history" field in a table message is ignored, so the road views (big road, big eye, small, cockroach, marker, and the per-game roads for bull-bull, three-face, three-card, roulette, dice, fish and similar) have nothing to show. The table state also cannot say whether the table is under maintenance, and callers cannot ask whether a message has been applied yet or which game type the table is. Each table should rebuild its roads from the history it receives, and expose maintenance, loaded state and game type.

Right now TableState2 holds the dealer, pokers, timer, stats, status, round code, name, group and seat. Its applyJson handles "status", "round", "name", "groupID", "seat", "time", "gameTime", "dealer", "shuffle" and "cards". A "history" array in the same message is dropped, and so is any "maintain" flag. The road presenters therefore have no source on the table object. They probably expect names like bigRoad, markerRoad, bullBullRoadMap or threeFaceRoad, and accessors like rouletteNumbers(), oddEven() and patterns(), none of which exist here.

The road-building logic already lives in RoadMapRepository. It has updateFromHistory(history, tableType) and a subject for each road. I do not want to copy that logic into TableState2. I'll give each table its own RoadMapRepository and feed it "history" with the table's gameType. I considered exposing the repository directly, but its field names (zenlarelStats, pairRoad, bullHands, fishSums and so on) don't match what the presenters read. A small nested RoadMapStreams class can map presenter-facing names onto the repository's subjects. That keeps the presenters unchanged and puts the aliasing in one place. Some aliases overlap, for example bigRoad and bigRoadmap both point to repository.bigRoad, because presenters use both names. The fish and belsator entries, apart from belsator_dice, are functions rather than vals, which probably matches how their presenters call them.

For the new flags, isMaintain becomes a BehaviorSubject defaulting to false, set from "maintain" when present. A private loaded flag becomes true at the start of every applyJson, and isLoaded() exposes it. gameType() returns the constructor property so callers that want a method have one. Setting loaded at the very start means an empty JSON object also counts as loaded. I accept that: any applied message means the table has been seen.

On ordering, I process "history" after "status", "round", "dealer" and "shuffle" and before "cards". updateFromHistory takes the gameType as it stands when called. Since applyJson never changes gameType, the order only matters for whatever the card publish depends on. If a table still has GameType.Unknown when history arrives, the repository probably builds nothing useful. Whether it handles Unknown gracefully needs a look. Using optJSONArray means a missing or non-array "history" is skipped quietly, which matches the has() guards on the other fields.

Elsewhere, RoadMapRepository probably implements the new RoadMapSource interface, which exposes bigRoad and updateFromHistory. The road entry types for bull-bull (Card2) and fenrevex (RoadEntry) need to exist for its subjects. Presenters that used to read roads from somewhere else should switch to tableState.roadMap. I should check that every name they reference is covered by the aliases.

Tests should cover these cases. A message with "history" for a baccarat-type table should push a non-empty bigRoad on roadMap, and roadMap.bigRoadmap should emit the same list. A message without "history" should leave the roads untouched. "maintain": true should flip isMaintain, and its absence should keep the previous value. isLoaded() should be false before any applyJson and true after one, even an empty one. gameType() should return the constructor argument.